The project refers to Guava types by short, unclear names: the list type is imported as `an` and its empty factory is called as `an.d()`. Readers cannot tell what these are, and the names do not match the library's public API. The code should use Guava's real, readable names without changing behaviour.

Here the only Guava collection in use is the `an` import. It is used once, in the else branch of `stopRecognition()`, where `pendingRule` is cleared and the listener, if set, gets `onResult(an.d())`. This is the path taken on an emulator. `ensureInitialized()` returns false there, so state never reaches INITIALIZED, and the listener gets a result without any recognition. From that call site, `an` is clearly an immutable list and `d()` its empty factory, so the readable forms are `ImmutableList` and `ImmutableList.of()`. The listener still receives an empty list, so behaviour stays the same.

This cannot be done in one file alone. `Metric`, `LogFormat`, `DistanceFormatter` and their implementations expose the same type in their signatures. `DialogManager2` uses it too, along with other unclear Guava names that have to map to `EventBus`, `Optional` and `Preconditions`. All of them need to move together, or the callers and implementers will not type-check. A test should check that on the emulator path the listener gets exactly one empty result and `pendingRule` ends up null.